/warp misbehaves in two ways. With Arena, VZ or Event, it starts the teleport countdown even when that warp has never been set with /setwarp, so the player waits for a jump that cannot work. If a player picks a second warp while a countdown is still running, the earlier choice can win. Players should get a clear "not set yet" message, and the latest choice should be where they end up.

Right now each branch of WarpCommander (Arena, VZ, Event) just adds the player to the matching set in Data and starts a new Warp countdown. The final tick picks the target from those sets. So when someone switches from arena to vz partway through, they sit in both sets and the old choice can decide the target. Nothing checks that the WarpConfig entry exists, so an unset warp still starts a countdown that can't end anywhere sensible. I'll check getWarp, getWarp1 or getWarp2 before anything else, send "Der §eWarp-X §7wurde noch nicht gesetzt!" and return. Then I'll remove the player from all three sets before adding them to the chosen one. That's simpler than tracking and cancelling the earlier countdown. I should still check whether that earlier Warp keeps ticking or sends its own messages.

In the tests, I'll set warps, run /warp arena, wait 2, switch to /warp vz, and assert the teleport lands on the VZ coordinates. For the unset case I'll assert the not-set message and that no countdown output (the "⬛" bar) appears.